The zip restore clears each backup folder through a helper, d_2.a, whose name says nothing about what it does. That makes the restore hard to review and keeps a dependency on that unclear helper. The clearing step should use a plainly named, well-known recursive delete so its behavior is obvious.

Right now the restore checks the zip's version. Only after that check passes does it loop over BackupExporter.BACKUP_DIRS, build each folder under filesDir and hand it to d_2.a. Then it writes each entry to its mapped Uri or under filesDir. The doc comment also names d_2.a. I switch the call to Kotlin's FilesKt.deleteRecursively, which states the intent, and update the comment to match. The ordering stays as it is, so a bad version still leaves the folders alone. The boolean result was not used before and still is not, so a partial delete goes unreported as before.

The same d_2 import also backs d_2.b in other files, twice for a file's extension and once for parsing a time-zone offset. I replace those with FilesKt.getExtension and StringsKt.toIntOrNull in the same pass. That lets the import go entirely. A test should pin down two things. After a valid restore, old files in the backup folders are gone. After a version mismatch, they are untouched.